The empty-state item misbehaves when its view is recycled. If a previous bind had no title or no action title, that view stays hidden even after a later bind supplies the text. A stale click listener can also stay attached when the new model has no action. Each bind should fully reflect the current model's state.

Right now `bind` in EpoxyEmptyStateModel sets the text when `title` or `actionTitle` is non-empty, and sets the view to GONE when it is empty. Nothing ever sets it back to VISIBLE. Since Epoxy reuses the same EmptyStateHolder across models, one bind with a blank title leaves `titleTextView` gone for good, and the same happens to `actionButton`. The click listener has the same one-way problem. It is only set when `actionType` is non-null, so a recycled button keeps the previous model's `clickListener` and still responds to taps when it shouldn't.

The fix is to make every branch set its state explicitly. The non-empty paths set VISIBLE, and the null `actionType` path clears the listener with `setOnClickListener(null)`. I could move the reset into an `unbind` override instead. But making `bind` idempotent keeps each property in one place and also covers rebinding without an unbind in between. The comments that describe the old one-way behavior need updating. Tests should bind a holder with blank values and then with populated values and check visibility both ways. They should also check that a button bound with a listener and then rebound with a null `actionType` has no listener left.